The plugin runtime helpers are being reshaped across the codebase, and the debug plugin entry still calls the old logging and result-display forms, so it falls out of step. The entry should keep working: log failures by stable code or exception class, and still show the result or an error toast.

Today openDebugPlugin calls logDebugPanelWarn(runtime, message) and showDebugPluginOpenResult(result) as plain functions that take the runtime and the result as their first argument. Elsewhere in the plugin runtime, parameters are being renamed and repository results now need orEmpty(). These helpers probably move to extension form, with the runtime and the result as receivers. That means this file has to call them as runtime.logDebugPanelWarn(...) and result.showDebugPluginOpenResult(). I could keep thin wrappers with the old signatures, but that would leave two ways to call the same thing during a cleanup that is meant to unify the API, so I update the call sites instead.

Behaviour should not move. A PluginRuntimePresentationResult.Failed is still logged with its stableCode and still passed on for display. CancellationException is still rethrown. Any other Exception still logs the class simpleName, with orEmpty() for anonymous classes, and shows the same error toast. Other callers of these helpers probably need the same edit, which I still need to check. A test should pin four cases: a Failed result both logs and displays; a success result only displays; a thrown exception logs and toasts; cancellation propagates.